When a road polyline has an arc in the middle, tapping a straight segment that comes after the arc should still select the road. Add a regression test that checks this, so hit testing past an arc is covered and stays correct.

In MappingRulesTest I want to pin hit testing on a PolylineObject that mixes plain vertices with an arc added through appendPoints. The road starts at (40, 40). The arc runs through (45, 45) to (50, 40). A straight point at (70, 40) follows. I draw the road on the onScreen() canvas first, since hitTest probably works from the drawn geometry. Then I convert the screen point (60, 40) with view.toMapCoord and assert that hitTest returns true. That point lies midway along the segment after the arc. My guess is that segment indexing or path building after an arc is where a miss would come from, but I still need to look at hitTest and appendPoints to confirm that.

I only add a test and leave the code alone. It should catch any bug that drops or shifts the segment following an arc. I use the code "164100" so the object is built like a real road. The tap sits away from the arc's own span, so the test checks the segment after the arc and not the arc.